Fetching a set-top box's series recording options succeeds on the server, but the options never arrive in the app. The handler's results stay empty or default, so the series options screen shows nothing useful. The response should be read into the options, and malformed XML should be reported as a parse error rather than silently ignored.

In GetStbSeriesScheduleOptionsCmd, status case 0 checks that dvrSeriesSchdeuleOpionsXMLHandler is non-null and then reads getErrorCode() and the parsed data from it. Nothing in that branch feeds the response into the handler first, so it is probably reporting its initial state. The error code likely reads 0 and the options come back empty. I need to run the XML parse on the response right there, before the error code is read, so the "error code takes precedence" check sees real values.

XMLParseHelper.parseXml in com.jalrotor.tve.connectivity looks like the shared way to push a response through a SAX-style handler, so I'll use it instead of hand-wiring a parser. It can throw FiOSServiceException. In that case I'll call onParseError(null, e) and return immediately, so no success or error-code path also runs. A test should cover two cases. A valid response should populate the options. A malformed body should trigger exactly one onParseError and no success callback.